The tours search screen can't start by itself. Whatever hosts it has to check location permission, fetch a fix and choose between a nearby search and a normal one. It also has to turn a tapped tour or facility card into the right detail screen. This logic is repeated and easy to get wrong. I want the view model to handle two things. On load, show tours near the device when location permission is granted and a fix is available, and otherwise fall back to the current filters. Tapping a card should open that item's detail page.

Today SearchViewModel reacts to a location through onLocationReceived, which launches searchNearby. It tracks locationRequested and keeps lastLocation privately. Its MutableStateFlow uiState is private, and only the read-only uiStateView is exposed. The view model never decides whether a location can be had, so the choice between a nearby search and a filtered search sits with the caller. The same goes for opening a result.

I'm adding a load entry point that checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat, since either one is enough. If granted, it asks LocationHandler.shared().ensureLocationReadyAndGet for a fix and hands it to onLocationReceived. That way the nearby path stays in one place and isn't duplicated. If the callback delivers null, or permission is missing, it launches searchTours, so the screen always ends up with results. I won't request permission here, because a view model shouldn't drive permission dialogs. The activity may be null, so I pass activity ?: context to LocationHandler.

For taps, I build a SearchResultItemData from the MiraVanUiModel's id, entityType and title. IntentFactory.createIntent already maps entity data to a detail intent, and reusing it keeps routing consistent with the results list. That list also goes through IntentFactory. The factory can return null for unknown types, and then I do nothing. I start the activity from the activity when one is given and from the context otherwise.

The compose screen needs to write uiState and read lastLocation directly, so I'm dropping private from both. This widens the surface, and the callers probably still need a look to confirm they only touch these where intended.

Tests should pin down three load cases. With permission granted and a fix, the nearby search runs. With permission granted but a null fix, searchTours runs. With permission denied, searchTours runs and LocationHandler is never asked. For a tap, the test should check that the item carries the card's id, entity type and title, and that nothing starts when IntentFactory yields no intent.